Coroutine dispatchers are still taken from the old DispatcherProvider in many places, including LoadViewModel's data loading and failure handling. All callers should use the shared executor holder instead, so threading is configured in one place and the old provider can probably be retired.

Right now loadData shows loading when refresh is true, logs the call, and launches fetchData in viewModelScope on DispatcherProvider.cpuDispatcher. onLoadFail switches to DispatcherProvider.fastMain before writing the error to stateLiveData, because LiveData.value has to be set on the main thread. The goal is not to change behaviour. I only want every call site to get its dispatchers from ExecutorHolder2. So I keep the same kind of dispatcher at each site: CPU work stays on the CPU dispatcher, and the LiveData write stays on fast main. I don't want to fold anything into Dispatchers.Main or Dispatchers.Default.

The same swap has to happen wherever DispatcherProvider is used, such as repositories, fragments, API impls and the activity-result helper, and import lines have to be updated too. Some callers read the properties (fastMain, ioDispatcher), while others use getter forms like getFastMain(). So ExecutorHolder2 probably needs both styles, and that still needs checking. A test should confirm that fetchData runs on the CPU dispatcher and that onLoadFail sets stateLiveData on the main thread.